The date-picker callback in DispatchLambda no longer compiles. The welcome and widget layouts now generate their bindings under the velmemex package, and some names changed. The abort date goes into a field now called abortDateText, and the birth activity's date property is now called birthday. Picking an abort or birth date should write the formatted date into the right text view again.

Right now DispatchLambda imports BirthBinding and SharedLayoutBinding from app.databinding. When the user picks a date, one branch casts the shared layout's dateText to TextView and sets the formatted abortDate on it. The else branch casts the target to OvyVelmemexBirthActivity, stores the date in birthDate, and writes the formatted value into binding.dateText. The bindings now come from app.velmemex.binding as ActivityWelcomeBinding and VelmemexWidgetBinding. In the widget binding the abort date view is abortDateText, and the activity's property is birthday. So those references have to follow.

I'm keeping the old local names by aliasing the imports with "as". That leaves the typed val declarations inside the callback as they are, and CategoryItemBinding stays as it is. Renaming every use site would churn more code for no gain. The birth branch still writes to dateText, so I should confirm that ActivityWelcomeBinding really exposes a view by that name. It's also worth checking whether the cast on abortDateText is still needed. A test should pick a date in each branch and check that the matching text view shows it in the locale date format taken from AppConfig's context. For the birth branch it should also check that birthday holds the picked value.